Opening the patrol result list before the task's media has arrived gives the screen no list, and it probably fails once the adapter is handed null. The screen should open anyway, show an empty result list, and stay usable until results exist.

Right now init() reads list_result from the intent extras only when the bundle is non-null. If the "list" extra is missing, or there is no bundle at all, list_result stays null. The adapter needs a real list, so a null probably fails further on. This matters more now that the detail screen asks for media only after the track result has set up the map. A user can easily reach this list before the media has come back.

I want one null check after the bundle read, covering both the missing bundle and the missing extra, that falls back to an empty ArrayList. That seems better than guarding each later use of list_result, and it keeps the adapter's contract simple. The screen's other setup should run unchanged after it. A test should open the screen with no "list" extra and check that it shows an empty list without crashing. A second test should pass a real list and check that its items still appear.